The Dining injector still pulls its network dependency from the app component as the old ApiClient provider. The app is moving to a Retrofit instance supplied by the component. Dining should get its network layer from that Retrofit provider like the other feature injectors, so the old client can be dropped.

Right now DiningNewActivityMembersInjector reads component.apiClientProvider as a Provider<ApiClient>. It passes that provider into a RemoteServiceFactory with index 6 and wraps the result in DoubleCheck.provider, so every repository built from this injector shares one DiningApi. The component is moving to a retrofitProvider. The other injectors (ProductEditor, KycAdharCard, CategoryDetails, OtpFragment, Shortcuts and so on) change the same way, so this file needs to follow or it will not compile once apiClientProvider goes away.

The fix is small. I swap the network.ApiClient import for retrofit2.Retrofit and read component.retrofitProvider into a Provider<Retrofit>. I keep the local name apiClientProvider so the rest of the constructor stays as it is, and the DoubleCheck caching stays too. What I still need to check is that RemoteServiceFactory's case 6 now builds DiningApi from a Retrofit, probably through retrofit.create. A test should resolve the dining view model and confirm that DiningApi comes out as a single shared instance.